The property list view code still refers to Kotlin runtime types through unclear short aliases such as p8.a_2, e8.m_2 and arrayutil.e_2. Readers cannot tell what these are. PropertyView should use the real Kotlin standard types so that its callback and constructor signatures are readable and match the neighbouring views.

Today PropertyView.setOnFavoriteClickListener takes a p8.a_2<e8.m_2> and hands it to a ClickDispatcher on favoriteImage. The AreaHighlighter companion helper has a constructor that takes an arrayutil.e_2 marker. From the related views and actions, these aliases are plainly the no-argument Kotlin function type, Unit, and the default-constructor marker. I am renaming them to kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.DefaultConstructorMarker. This matches what ActiveFiltersView and the item action classes move to at the same time.

The behaviour stays the same; only the types are named properly. Callers of setOnFavoriteClickListener, probably in the list adapters, must now pass real Function0 instances. The action classes implementing Function0 with invoke() already fit that. ClickDispatcher still needs checking, because it probably calls h() on its action, and that call has to become invoke(). The main check here is that everything compiles and that a favourite tap still reaches the holder's favoriteAction.